The app's background workers for scheduled automations and event-triggered automations are never built with their dependencies. The app assembles a registry of worker providers at startup, but WorkManager is never told to use it. WorkManager therefore falls back to its default way of creating workers. That cannot satisfy the workers' constructors, so queued automation work fails instead of running.

WorkManager should create both workers through the app's own dependency graph. A queued automation job should then actually run its logic, and retry when the automation it points to is missing.

Today `initializeDependencies` builds the worker map once, guarded by `initialized`. It pulls `automationWorkerProvider` and `eventAutomationWorkerProvider` from the `AppComponent` and keys them by the fully qualified class names of `AutomationWorker` and `EventAutomationWorker`. It wraps the result in `Collections.EMPTY_MAP` or an unmodifiable view, and stores a `WorkerRegistry` built from it. After that the registry just sits in a field. The class implements only `GeneratedComponent`, so there is no hook through which WorkManager can ask the app for its configuration. WorkManager then uses its default factory, which needs a constructor taking only a context and parameters. The workers also take an executor, a chain repository, a launcher and, for `AutomationWorker`, a rescheduler, so they can't be built that way.

The fix is to make the application a `Configuration.Provider` and return a configuration whose worker factory is the one built at startup. I could wrap the existing `WorkerRegistry` in a hand-written `WorkerFactory`. But the component is moving to Hilt's `GeneratedComponent` and `dagger.internal.Provider` fields, and the worker providers now yield `WorkerAssistedFactory` instances. So I'll build the map with Dagger's `MapBuilder` and let `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` produce a `HiltWorkerFactory`. `MapBuilder.put` takes the key first, unlike the old builder, so the argument order flips. The component holder becomes `ApplicationComponentManager`, and the app implements `GeneratedComponentManager<Object>`. The class-name keys, the empty-map handling and the `initialized` guard stay as they are.

One edge case worries me. `getWorkManagerConfiguration` reads `workerRegistry` directly. If WorkManager asks for configuration before `initializeDependencies` has run, it gets a null factory. I probably need to check that initialization always happens in `onCreate` first. I also need to check whether WorkManager's default startup initializer has to be turned off in the manifest so that on-demand configuration is actually consulted. Alongside this, `AppComponent` has to expose the new `Provider` fields, and the assisted factories that construct each worker from the component's bindings have to exist.

A Robolectric test should start the app and confirm the database opens with its expected tables. It should then enqueue an `AutomationWorker` request for an automation id that doesn't exist and idle the main looper until the work has been attempted. Exactly one run attempt and a state back at `ENQUEUED` prove that the app's factory built the worker and the worker asked for a retry. A worker WorkManager couldn't create would end up failed instead.